The background runner behind the router services (backup, reboot, rebuild, back-config) no longer compiles. It still refers to a client class, a callback type and a fragment helper that the project no longer provides, and it reads a router field that does not exist. It also sends its completion broadcasts under the old com.example.smartik action names and package, so the screens waiting for them never hear back. On a version 7 router, a rebuild request crashes the service. The runner should build, report completion to this app, and tell the user that rebuild is not offered on version 7 without crashing.

Right now BackgroundTask casts the connection to ApiClientImpl before every login, close and send. It logs client.status, picks the command from the first character of AppState.resource.get(0).getType(), and imports androidx.fragment.app.i1_2, ResultCallback, MenuItem, View and Rect. All of these imports are used only by modes 0 and 1. The API client type the project uses is ApiClient. It exposes login, close, send and a connected flag, and ApiClient.open already hands back that type. So I plan to cast to ApiClient everywhere and log client.connected. The resource object carries the RouterOS version through getVersion(), and the Activity code already branches on the version, so the first character of getVersion() is the real signal for choosing the version 6 or version 7 command.

Modes 0 and 1 are the awkward part. Their bodies close a menu presenter and toggle suppressDismiss on a popup host, or call i1_2.g on a view and a rect. That is AppCompat cascading-menu and fragment-transition logic, unrelated to router work, and it reaches private members of those libraries. I do not want to recreate those types just to satisfy the compiler. The other choice is to delete the cases outright. I'd rather keep the case labels with their bodies commented out and add a note saying why, so the mode numbering stays readable. Before I do that, I still need to check that no caller constructs BackgroundTask with mode 0 or 1. Activity_card, for example, uses mode 4. The arrow switch does not fall through, so an empty case 0 or 1 simply does nothing.

The broadcasts are a quieter bug. Each finished service sends a local broadcast with an action like com.example.smartik.ui.mikrotik.action.COMPLETEREBOOT, but the UI lives under com.soltaro.smartik.ui.mikrotik, and its receivers are probably registered for the com.soltaro names. I still need to confirm those registrations. The explicit broadcast to com.soltaro.smartik.MyReceiverbokgf is also restricted with setPackage("com.example.smartik"), so it goes to a package that is not us. I will switch the four action strings to the com.soltaro prefix. For setPackage, I will use the service's own getPackageName() rather than another hard-coded literal, so a future rename or build-variant suffix does not break it again.

The version 7 branch of rebuild calls Toast.makeText(null, …). A null context fails as soon as it is used, and run() executes on the service's worker thread, which has no looper for a toast anyway. I'll cast service to Service and post the toast to a Handler on Looper.getMainLooper(). The toast then shows on the main thread with a real context, while the rest of the branch carries on and still sets the result and sends the completion broadcast.

Some edge cases stay as they are. If AppState.resource is empty, or the version string does not start with a digit, Integer.valueOf or get(0) throws, and the existing catch reports it. A string like "7.12.1 (stable)" still yields 7. Backup with any other leading digit runs no command but still reports done. The nearby comments still talk about the "type", and I should reword them to say version.

For tests, I want to pin down a few behaviours. Each service's completion broadcast should carry the com.soltaro action name, and the explicit intent's package should equal the context's package name. A version 7 rebuild should finish without throwing, post the toast on the main looper, and still broadcast a result. Choosing between the 6 and 7 commands should follow getVersion(). A compile of the whole module confirms that no references to ApiClientImpl or i1_2 remain.